The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. Every generated binding should use the standard id references so the project builds again.

In `DialogRechargeTipsBinding.bind`, each child lookup sets `id` to a constant such as `R.ViewIds.id_close_iv`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the result is null. That way the error names the view that was missing. The aapt-generated R class nests view ids under `id`, not `ViewIds`, so those references probably do not resolve. I could add a `ViewIds` alias class, but that would add a second source of truth for ids, and the binding code is meant to match what the tooling emits. So I'm switching each reference to `R.id.*` and leaving the lookup order, the types and the break logic as they are.

The same rename has to happen in every other binding that uses `R.ViewIds`, including ones that fully qualify `com.fiya.android.R`. The check is simple: the module compiles with no `ViewIds` references left anywhere. A test should also bind a layout with one view removed and confirm the exception still names that view's id.